The action dispatcher no longer lines up with the code it calls. Several shared APIs have moved or changed shape: the navigation helpers now live in a utility object, the dialog navigator comes from the Compose navigation library, SelectServiceById is built from the service id alone, the map view model keeps favourites in its account state, and the suspend-invoke wrapper takes fewer arguments. As a result the dispatcher does not compile. It needs to build again and keep the same behaviour for every action kind.

SwitchAction runs one of several captured actions, chosen by an integer kind, on a target and an argument. Right now it imports navigateIfResumed and routeWithQuery from a top-level navutil package and DialogNavigator from app.navigation. Kind 8 builds SelectServiceById from a composite id plus a literal 2. Kind 9 reads favourites from MapViewModel.dataState. Another branch wraps a DrawerState in SuspendInvokeLambda with a null and a 1. Each of these targets a signature or location that has probably changed elsewhere. That is the cause of the breakage, not a logic error in the dispatcher.

My plan is to move the imports to app.nav.util.NavigationUtils and to the androidx Compose DialogNavigator. I'll drop the extra constructor argument from SelectServiceById and switch the favourites lookup to accountState. I'll also pass the material3 DrawerState by its full name, so it cannot resolve to a different DrawerState type imported in this file. The dispatcher also needs types from http2, so I'll bring that package in with a wildcard, as the file already does for sheets. Adding adapters or shims that keep the old signatures alive would only hide the drift, so I'm not doing that.

One thing I still need to check is whether the dropped 2 on SelectServiceById was doing real work, for example as a mode, or whether the new constructor defaults to the same value. The same goes for the null that goes away in SuspendInvokeLambda. The favourites match must stay the same: ticket id, tenant and the TICKET type, with null when nothing matches. A test should cover kind 8 and kind 9 with matching and non-matching tickets, and the drawer branch launching on the given scope.